The boot flow in the full-variant intro view model is hard to read. The local values that turn a failed user-reactions, settings or device call into success have meaningless names (flattenStates, flattenError2, flattenError3). The lambda parameter after the combined boot check is called combinedState even though it carries the boot's unit result. The target-version value is also cast by hand to its response type. Please make this code say what it does without changing behaviour, so it stays easy to review and matches the release variant's naming style.

Today the combine lambda in IntroActivityViewModelFull takes four states. Three of them, userReactionsState, settingsState and deviceState, are swapped for ViewState.success(Unit) when they are errors, and a debug line is logged each time. The results go into flattenStates, flattenError2 and flattenError3. These names describe none of this. The numbering also makes the list order hard to check: the list is babyState, flattenStates, flattenError3, flattenError2. I'll rename them to userReactionsOrSuccess, settingsOrSuccess and deviceOrSuccess. Then the list reads baby, user reactions, device, settings at a glance. That order stays exactly as it is, so combineStates gets the same inputs.

Next, the flatMapSuccess lambda names its argument combinedState. What arrives there is the success payload of the boot check, which is effectively Unit. The release view model already calls this parameter unit. I'll do the same and pass ViewState.Success(unit) through. I'll also tighten the comments, because they talk about "the combined state" when the point is that the version lookup is a side step that never changes the boot's result.

The explicit cast of it.value to TargetVersionResponse looks redundant. The release variant calls result.value.targetVersion directly, which suggests that getTargetVersionUseCase.execute() already yields an Either whose value type is TargetVersionResponse. Smart-casting inside the Either.Value branch should therefore be enough. I'll drop the cast and the now-unused import. If the use case's declared type were looser, this would stop compiling, so that needs a quick look. I'm choosing this over keeping the cast "for safety" because a cast would hide a real type mismatch until runtime rather than report it.

Behaviour must stay exactly the same. An error from user reactions, settings or device still counts as success. A baby-data error still fails the boot. A failed version lookup is still only logged and leaves the saved preference alone. A test should pin these down. It should feed an error state for each secondary input and expect overall success. A baby error should be the one case that fails the boot. It should also check that the target version is saved only when the lookup succeeds.